Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in timeout, tick size and failure message. I want one shared version in the server test rule so that waiting behaves the same in every test.

Right now MovieDetailTest, CinemaPageTest, SportTest and HomeTabTest each define a private or public until. Each loops, advancing the main looper's clock and then calling ServerRule.idleFor(20), but the details vary. MovieDetailTest and HomeTabTest give up after 10 seconds and CinemaPageTest after 15. SportTest idles in 50 ms steps where the others use 100 ms. One asserts inside the loop with "timed out waiting for" plus the description, one asserts inside the loop with the bare description, and the others only check once at the end with the bare description. One test file also imports CinemaPageTest.until, so one test class depends on another's helper.

I'll put a single static until(String, BooleanSupplier) in ServerRule, next to await and idleFor. It uses the 15-second bound, 100 ms clock steps and the "timed out waiting for" message. I take the longest bound so that no slow case that passes today starts failing. SportTest's animations now advance in 100 ms steps, so it needs a look to confirm it still passes. HomeTabTest keeps its reversed-argument signature but delegates to ServerRule.until, so its callers stay the same. The other classes switch to a static import. The existing tests are the check: they should pass unchanged.